The battery charge-report callback sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember which number means which state. That makes it easy to misread the warning, slow-charge and normal report states, and to swap one state for another by mistake when editing. Across the code base we want visibility to read as named states (gone, visible, invisible) so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup that runs across several screens.

BatteryUiCallback drives the charge report screen. Depending on the report state it plays an SVGA asset, either "charge_report_warn.svga" or "charge_report_normal.svga". It then toggles which container is shown (secondaryContainer, listContainer, footerContainer), recolours the toolbar and content layout, and shows animationView before calling its e() method. A later branch hides animationView after making headerLayout unclickable. Every one of these visibility calls passes a raw int, 8 or 0. The values are correct, but readers have to decode them, and other files in the project even carry comments like "0 is View.VISIBLE" just to explain them.

The need here is readability, not a fault. The three report branches are close to mirror images. Each one hides two containers and shows a third, and with bare numbers it is hard to check at a glance that each branch shows the right one. A branch that accidentally shows two containers would slip through review easily.

My plan is to replace each literal with the matching platform constant: View.GONE where the value is 8 and View.VISIBLE where it is 0. The file has no `android.view.View` import yet, so I add one next to the existing imports. I considered adding a small extension helper such as show() or hide(), or a helper that takes the one container to show. Either would change the structure and add new names for callers to learn. The surrounding code elsewhere already calls setVisibility directly, sometimes through the property form. Plain constants keep each line a one-to-one replacement that is easy to check against the old value. They also match the same sweep happening in the ads, junk-scan and file-adapter code.

For edge cases, I have to map each number exactly. 8 is GONE and 0 is VISIBLE, and I must not turn an 8 into INVISIBLE, which is 4 and keeps layout space. This file uses only 8 and 0, so INVISIBLE does not appear here. The order of calls inside each branch stays as it is, since order can matter. A neighbouring coroutine sets GONE and then INVISIBLE, where the last call wins, so I keep that habit of not reordering anything. The null checks on fragment.binding, the list[1] access in the slow-charge branch, and the resource ids all stay untouched. The resource ids are still numeric, but converting them is a separate concern.

Other files get the same treatment in this sweep: the delete-progress coroutine, the download result lambda, the scan fragment, the file adapter and the task runner. In a couple of those, redundant casts around binding fields go away as well. Some of them also still compare against a bare 0, for example the exit panel check in the scan fragment. That comparison probably deserves the same treatment, though it needs its own look. I will leave the explanatory comments alone unless they become misleading.

For testing, the behaviour should be identical. A UI test per report state should assert which of secondaryContainer, listContainer and footerContainer is VISIBLE and that the other two are GONE. It should also check that animationView is VISIBLE in those states and GONE after the header action runs, and that captionText is GONE in the normal state. Running that test against both the old and new code pins down that nothing shifted.